The buy screen crashes when the quantity field holds a decimal value such as "1500.5" or "1000.0". The validation parses the quantity as a whole number and throws instead of showing a message. The check should accept such input without crashing. It should still apply the existing rules: the presale minimum of 1000, multiples of 1000, and not exceeding the buyable amount, each with its usual toast.

In the validation chain that sets isChecked, the quantity from `time` is read with Integer.parseInt in three places. These are the presale minimum check against 1000, the presale multiple-of-1000 check, and the comparison against canBuyNum. Any text with a decimal point makes Integer.parseInt throw NumberFormatException, which crashes the screen rather than showing a toast. The price checks in the same chain already use Float.parseFloat, so moving these checks to floating-point parsing matches the existing pattern.

I switch the three checks to floating-point parsing. The modulo check works with Double, because `value % 1000 != 0` on a fractional value flags "1500.5" as not a multiple of 1000. For the minimum I use Float.parseFloat, which is enough for comparing against 1000. Empty input would still throw. The earlier time_not_zero branch probably guards that, but I should confirm it. Tests should show that "1000.0" passes the multiple check, that "999.5" hits the minimum toast, that "1500.5" hits the multiple toast, and that a decimal above canBuyNum shows not_greater_that_buy_num without crashing.